When the quote server closes its WebSocket, the app never finishes the close. It doesn't report the socket as closed, and it doesn't reconnect, so live quotes stop without any notice. The app should complete the close, tell its listener, and open a fresh connection.

In WebSocketProxy, the listener's onClosing only logs. With OkHttp's close handshake, when the server sends a close frame, onClosing fires. onClosed follows only after the client answers with its own close. Since the proxy never answers, onClosed never arrives. Whatever close reporting and reconnect logic hangs off onClosed probably never runs, and isClosed stays false. The fix is to call webSocket.close with CLOSE_SOCKET_CODE inside onClosing. I'm not adding reconnect logic to onClosing, because the existing onClosed path already handles it and that keeps one code path. I should still check that a user-initiated stopSocket doesn't double-close or trigger an unwanted reconnect.

A test in MarketJobsTest should start a quote server that closes the socket, here quoteServer(true). It should count close notifications with closeCounter and wait for exactly one close. Then it should assert socket.isClosed() and wait for the server's request count to reach 2, which proves a new connection was opened. Afterwards it stops the socket and shuts down the server.